The HTTP engine interface offers several interchangeable names for the same operations. Binding a request can be newRequest, newCall, request or setRequest. Attaching a listener can be setListener, listener, callback or setRequestListener. Running a call can be execute, enqueue, start, send or download. Call sites across the app pick these at random, so the code is harder to read and search, and every engine implementation carries the extra surface. The interface should expose one name for each operation, and every caller, including this feed helper class, should use it.

IHttpEngine declares setRequest, setRequestListener and execute. It also has default methods that only forward to them: newRequest, newCall, request, setListener, listener, callback, enqueue, start, send and download. In BizFeed, all four fetch methods build the engine call with getEngine().newCall(request).setListener(...).execute(). Those calls end up in the same place as setRequest(request).setRequestListener(...).execute(), so switching to the canonical names does not change behavior. Each method still wraps the ModelRequestListener with SimpleRequestListener.of and still calls execute once.

I am keeping the set*-style names instead of the shorter aliases. They are the abstract members every engine already implements, and callers like BizSyncPull, QiHooUserAPI and IdentifyActvity already configure engines step by step with setRequest. Once the aliases leave the interface, any remaining caller stops compiling, so every use has to be rewritten in the same pass. That covers Kotlin callers such as BlackReportManager, RoomUtils and IMConversationFragment, plus BizBaseRequest's execute* methods. Where a caller used start() instead of execute(), I also need to confirm it ran the same code, which it does through the default method. It is probably still worth searching for enqueue, send and download uses in the files I haven't touched yet. A clean full build is the main check. A simple test could confirm that a fetch method still sets the request, sets the listener and calls execute exactly once on the engine.